Deactivating a user has two gaps. If an open activity of his is handed to both a named user and a group, only the named user receives it; the group's members get nothing. Also, the deactivation window cannot defer the work: an administrator who wants the deactivation to happen later, in a scheduled task, has no way to ask for it. Such a request should be answered at once, leave the user active until the task runs, and then do exactly what an immediate deactivation does. Both behaviours need tests beside the existing deactivation test.

In UserServiceImpl, each activity of the deactivated user's tree goes through two separate transfers. First transferToUsersAndReturnAssignments moves it to the named users. Then, if groups are named, transferToGroups moves it to the groups. The first transfer takes the activity away from the leaving user, so when the group transfer looks for his assignments there are none left. The groups end up with nothing, and the only outcome is the users' half.

Swapping the two calls would just starve the users instead. I will build one recipient list and make a single transfer to it. The list starts with the named users. Each named group's members are appended, loaded with getGroup(group, "users"), and anyone already on the list is skipped. The ordering matters for the test: users come first, then members, with no duplicates. A group therefore ends up as its members at the moment of deactivation, not as a group assignment, so an assertion on the assignees' resource keys should see member user names. The redirection record for later activities is still written when users or groups are non-empty, as before.

For the deferred run, a scheduled task component reads the deactivation from its file parameter as JSON. It converts that JSON through DeactivationDto into a Deactivation and calls userService.deactivateUser, so a deferred run follows the same path as an immediate one. The endpoint side, which stores the file and creates the task when the request asks for a scheduled run, lives elsewhere. The test only drives it through the JSON request.

Most of the test work is in the existing deactivation test. The second scenario has to hand one activity to a user and to a group. The tree the test builds marks entries with "group":false, so I call the service directly instead. I convert the same tree JSON with DeactivationDto.convertToDeactivation, set the group on the Deactivation, and call deactivateUser. I still need to check how those groups reach the activity during conversion. The assertion is that the second leaving user's activity ends up assigned to the taking user and then the group member, in that order. The first-administrator refusal stays at the end of the test.

The scheduled-task test should pin three things. First, the endpoint returns success straight away while isActive is still true. Second, a task of the new component exists, which I find by class_name in ScheduledTasksTable, taking the highest id. Third, running that task deactivates the user and moves his activity to the taking user. The task is planned for 23:30, so I can't wait for it. I take it out of the scheduler's plan and run it by hand through ScheduledTaskInfoService, unless the plan has already started it. Either way I then await completion for up to 30 seconds. A finally block deletes the task so runs don't accumulate, including when the assertion fails.

Both tests need two fresh users and an order process started by the leaving one, then the order process found among his process types, then the tree. I'll pull these into three helpers: orderEntered, orderProcess and tree. That keeps the two tests readable and the tree JSON in one place. User names carry System.nanoTime() so repeated runs don't collide.